Today the call back time window screen always shows the same fixed one-hour slots, 8 to 18 o'clock, instead of the windows the call center actually offers. Users need to pick from the real windows, each shown as a readable button with its time range, and choosing one should select it. Pull-to-refresh must stay. The call back form should then show the chosen window, so the request matches what the call center can really serve.

Right now ScreenBody.draw hands every variant to refreshableBody, passing the state plus a handler map. For variant 20 that map is onSelect and onNavigateUp. No button is drawn per slot, and no slot label is used. Meanwhile the view model is switching from a hard-coded range of slots to slots loaded through CallCenterApiService. Its uiState stays Loading until a successful load turns it into TimeSlotState.Loaded. So the body has to draw whatever list arrives, not assume a fixed set.

My plan is to special-case variant 20 when the state is TimeSlotState.Loaded. It emits a PullRefresh node carrying onRefresh, and inside it a uiButton for each entry in state.slots. Each button is labeled with the shared timeSlotLabel, so the sheet and the form format a window the same way. Its click calls first with that slot. For any other state, such as Loading, or for variant 5, it falls through to refreshableBody unchanged, so the reservation body is untouched.

Casting first to a one-argument function is unchecked, so I suppress that warning. An empty slot list simply renders no buttons. That case is worth a look later for some empty hint.

A test should check three things. A Loaded state yields one button per slot with the matching label. Clicking a button passes exactly that slot to first. Loading and variant 5 still go through refreshableBody.